The photo gallery screen leaks resources and can leave broken files behind. When a wallpaper is set from an asset, the asset input stream is never closed. The cursor used to look up whether a photo is already in the media store is never closed either. When copying a photo out to storage fails partway through, a truncated file stays on disk and can later be registered with the media scanner or offered to other apps. Each of these should be cleaned up, so repeated use does not pile up open handles or corrupt images.

Right now both wallpaper paths in this activity work the same way. The direct set and the fallback inside the ACTION_ATTACH_DATA flow each open an asset with getAssets().open(photoPath) and pass the stream to WallpaperManager.setStream, then drop it without closing it. The MediaStore lookup queries a cursor to find an existing entry and inserts a new one if there is none. That cursor is never closed. In the copy routine, an IOException is caught and only printed. A partially written resultFile is left in place, so the caller finds a file that looks valid.

For the streams, I wrap setStream in try/finally and close imageStream in the finally. That way the stream closes even when setStream throws, and the existing IOException handler, which resets wallpaperPending, still runs. I'm not reworking this into try-with-resources, to keep the change small and the surrounding handler untouched. For the cursor, I close it, with a null check, right after the lookup/insert decision and before branching on wallpaperUri, so both branches are covered. For the failed copy, I call resultFile.delete() in the catch, so no truncated file remains to be scanned or shared.

The companion content activity has the same patterns and gets the same fixes. A test could check that a simulated failure during the copy leaves no file behind. It could also check that setting a wallpaper twice still shows the success path, with wallpaperPending handled as before.